Two things are missing in the app's wiring. A sensor switched into configure mode has nothing to talk to it. Writing its name or its high/low ranges, and reading them back, therefore cannot work. Growing media also cannot be managed. The media selection screen has no way to list system and custom media, and a custom medium saved from a system one cannot be listed, renamed or deleted. Both are needed so users can set up a sensor and pick or maintain the medium it measures in.

In the application component, the facade factory map covers ResultState.Idle, Empty and Loading. Loading gets a buffered factory fed by the bootloader message buffer. ResultState.Success is the configure mode, and it has no entry. The FacadeManager probably has nothing to build when a device reports that mode, so configuration writes never reach it. I map Success to a plain ServiceFacadeFactory. Configure mode is a normal request/response exchange, so it doesn't need the bootloader's buffered variant.

For media, the component has no medium repository and no use cases, so the select-media view model cannot be constructed. I keep one PulseMediumRepository, built from the application and pulseDatabase(). It is created lazily in a synchronized accessor, the same way the component already caches facadeProvider, so every use case shares it. The list provider, list use case, renamer, remover and finder are thin wrappers, so I create a new one on each call. The view model registry then needs a block that builds SelectMediaViewModel from these, plus a date formatter. When the "new model" list is requested, MediumDeviceListProvider should ask the repository for calibratable models instead of getNewModels. That list is the set of system media a custom one can be grown from.

Tests should pin down two flows. In configure mode, the name and the ranges are each written and followed by their configuration command, and they read back in the reader's layout. For media, a system medium seeded the way the shipped database holds one leads to a custom medium that is listed, renamed and deleted. The seeding has to run off the main thread and inside one transaction, so that last_insert_rowid() refers to the same connection.